Tapping a row in the check-records list crashes the app when no item click listener has been set. The listener is meant to be optional, so a screen that never sets one should show the records normally and simply ignore taps.

Right now onBindViewHolder attaches a click handler to every row's itemView, and that handler calls mOnItemClickListener.onClick(position) directly. The header comment already calls the listener optional, yet it also says the listener must be set before the first tap. Any screen that never sets it, or sets it late, gets a NullPointerException on the first tap. The fault is the missing null check, not the caller, so I want to fix it inside the adapter and not require every screen to register a listener.

I plan to guard the call inside onClick. That way the reference is read at tap time, and a listener set after binding still gets the tap. The other option is to attach the click listener only when one exists at bind time, but that would miss a listener set later. I also need to update the class comment so it says a tap without a listener does nothing. A test should check two things: tapping a bound row with no listener does not crash, and with a listener set, the listener gets the tapped position.